Several methods in the conversion utilities and related classes compute a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those expressions directly, with results unchanged.

In Conversions, degreeLatToLatMeters and degreeLatToLonMeters each build a cosine series from deg2rad(degreeLat). The results go into latlen and lonlen, which are returned straight away and used nowhere else. The temporaries add nothing, and this is the "assign then immediately return" pattern that code inspection tools flag. The fix is to return each series expression directly. The constants, the order of the terms and the multipliers stay exactly as they are, so the floating-point result is the same.

The same cleanup belongs in TrackPlotter.computeMinLineLength, in the overlap return in Rectangle and in Gpx2Map.setMapSource. In setMapSource, the null check before assigning cause is redundant, because passing SourceFactory.getLastThrown() straight to the exception gives the same value. This is a pure refactor, so no new tests are needed. Existing tests of the lat/lon meter conversions should still pass with identical values.